Several app tests each simulate "network down" and each reach into the server's private handler table in their own way. ConfirmCartOrderTest carries a private offline helper, ConfirmServiceOrderTest inlines the closed-socket trick, and only the publish tests get a shared helper. Restoring the proxy differs from test to test. I want one shared way to simulate a network outage and one shared way to get a protocol's handler, so the tests read alike and are easier to maintain.

Today ConfirmCartOrderTest has a private static offline(boolean) method. It either points http.proxyPort at a port freed from a ServerSocket(0), or restores it to server.port(). ConfirmServiceOrderTest does the same inline. PublishTestBase already has networkDown(), which saves the current proxy port, points it at a closed one, and returns the saved value for the caller to restore. That version is better: it puts back whatever was set before instead of assuming server.port(). It only lives in the publish tests, though, so the discount tests can't use it. I'll move networkDown() up into AppTestBase and delete the copy in PublishTestBase. ConfirmCartOrderTest then calls it and restores the returned port in its finally block, and its ServerSocket and IOException imports go away. The service-order test gets the same treatment.

While I'm in AppTestBase, I'll also add a handler(protocol) helper. Several tests (the search, event, coupon and service-order tests) fetch the "handlers" map from the server through ReflectionHelpers before they swap an answer in. With the helper, each of them drops its reflection import.

None of this changes behaviour. The existing failing-order test should still see the button disabled during the request, see the "订单提交失败，请重试" toast, and see the button enabled again once the proxy is back.